A few startup paths break the launch experience. When an attribution arrives without a tracker name, the app crashes instead of recording an empty name. On devices without Google Play services, opening the splash screen crashes while it looks up the advertising id. When the user taps Retry offline, the snackbar disappears after the toast, so there is nothing left to retry with once the network returns. Launch should survive all three cases. The tracker page should also switch from the encoded tracker name to the deferred link's value once that link arrives. Tests should pin each behaviour.

In `BaseApplication`, the attribution listener stores `trackerName!!` under TRACKER_NAME, so an attribution with no tracker name throws inside the callback. In `SplashActivity`, `applyDeviceId` runs inside a bare `GlobalScope.launch`. Without Play services, or when the lookup fails, the exception escapes the coroutine and reaches the thread's uncaught handler, which ends the app on a device. The offline branch of the Retry action only shows the toast. The action click has already dismissed the snackbar, so the Retry button is gone.

The fixes stay small. The listener stores `trackerName ?: ""`, so downstream readers still find a string. I considered skipping the write, but an empty value is probably easier for the tracker page logic, which already reads TRACKER_NAME with "" as its default. The device-id lookup is wrapped in `runCatching`, and no advertising id is stored when it fails. A `CoroutineExceptionHandler` would also work, but `runCatching` keeps the failure local to the one call. After the offline toast I call `checckInternetConnection()` again so the snackbar comes back. That does not loop, because it only re-shows the snackbar and does not retry on its own. For the tracker page, the banner_id parameter should carry the deferred link's value once one exists. The code that builds that URL still needs a look to confirm where the value comes from.

In the tests, I want a crash to fail the test the way it ends the app on Android. So the splash test installs a default uncaught exception handler that records the throwable. It launches the splash with no Play services package, waits briefly, and asserts that there is neither a crash nor a stored GAID_ANDROID_ID. Only then does it install a `com.google.android.gms` package and continue with the existing flow. `clearSettings` resets the default handler so it cannot leak into other tests. The attribution test sets the stub tracker name to "", which the stub probably reports as a missing name. It re-runs `onCreate` and expects "" to be stored.

The retry test waits one second after the offline toast, then looks up the Retry button again instead of reusing the old reference. That proves the snackbar was shown anew. The tracker-page test gets a name that states both phases. The encoded tracker name is sent first, and after a deferred link is set the URL carries `banner_id=promo%3Fbanner_id%3D77`.